Test method names in the search-and-shake tests, and in the other test classes, start with short codes such as s1, s2, k1 and k2. These are unclear ids that mean nothing to a reader and look like they control run order. The names should simply describe the behaviour each test checks, so that test reports and failures read as plain sentences.

In SearchShakeJobsTest the four test methods are named s1SearchesTheCatalogue…, s2PlaysAFoundVideo…, k1ShakesThePhone… and k2SetsShakeStyleAndSound. The bodies already say what each test does, and the prefix adds nothing to that. A reader might also take the codes to mean the tests run in a set order. Nothing in these bodies seems to need another test to run first. Each one opens search or shake itself through openSearch or openShake. I will drop the prefix and keep the rest of each name. I won't sort the tests by order or group them some other way, because the prefixes were never more than labels here.

The same cleanup goes across the other test classes: e1–e4, t1–t4, j20, j28, j29, a3, a4, a6 and so on. Where a shorter name reads badly I will reword it a little. For example, a4BookTheNextProgrammeAndItPlaysWhenDue becomes a name about booking the next programme "which" plays when due. Two methods both start with a12 and differ only after the code, so they still need different names once the code is gone. The picture label "find-k1-shake" is a string, not a method name, and it stays as it is. Before I finish I should check that no runner filter, suite list or script refers to the old method names.